Two failures in the baton transition clients need fixing. If a baton cannot be drawn, for example a view with no size, the sender session logs a warning and stops without ending. The target activity may never start, and every later transition is refused as still running. Separately, a whole-window receiver destroyed before its delayed showing fires can crash on the UI thread. Both cases should degrade quietly.

In the sender session, an IllegalArgumentException while building parcels and a RemoteException from the service are only logged. Unlike the invalid-ID path, they neither start the original activity nor clear mIsRunning, so the session stays marked as running. I plan to have both catches start the activity through startActivity(mIntent, mRequestCode, mStartType), which skips the launch when it already happened (mStartType -1), and then call terminateSession. I will rely on terminateSession and not just reset the flag by hand, because it probably also cancels the error timer and releases state. The invalid-ID path resets mIsRunning but leaves mErrorTimer running, so I will cancel it there too. The test starts with a zero-size View baton, then a real one, and checks that both launches happen. That proves the first failure no longer blocks the second.

In the receiver, the show timer checks mActivity before posting, but the runnable reads the field again later on the UI thread. If onDestroy nulls it in between, setVisible is called on null. I will repeat the null check inside the runnable and update the comment. The test creates a whole-window receiver and waits past the 600 ms delay so the runnable is posted. It then calls onDestroy and idles, and it passes if nothing throws.